The `Selectable` interface and its implementations use names that don't describe what the methods do. `setHighlighted` actually expands an item, `setPressed` collapses it, `setActive` toggles, `isActive` reports whether the item is expanded, and `isPressed` reports whether it can be expanded. The boolean parameters (`approved`, `active`, `b`, `pressed`, `highlighted`) really mean "apply to selectable children too." Anyone reading the group, dual-line or expandable-row items, or the canvas key handling, is misled about the behaviour. The API should name expand, collapse, toggle, expanded-state and expandability directly, with no change in behaviour.

In the group item, `setHighlighted(approved)` sets `expanded` to true and walks the children. If `approved` is set or flag bit 2 is on, it calls the same method on each selectable child. It also makes each child visible unless flag bit 4 is set. `setPressed` does the mirror image: it clears `expanded`, clears the parent's `expanded` when the parent has bit 2, and hides the children. `setActive` chooses between the two based on `expanded`. `isActive` returns `expanded`, and `isPressed` returns true when there are children or flag bit 8 is set. The constructor picks expand or collapse from flag bit 1, and the paint code uses `isPressed` to decide whether to draw the expand/collapse images. None of this matches the names. The interface Javadoc even talks about focus and pressed state, which is simply wrong.

The cause is naming only, so I'll rename rather than change anything structural. `Selectable` becomes `expand(deep)`, `collapse(deep)`, `toggle(deep)`, `isExpanded()` and `isExpandable()`. The interface description will say these are items that expand and collapse when selected. I considered adding new methods and deprecating the old ones. But the interface is internal and every implementer has to move anyway, so keeping both sets would just leave the misleading names around. I'll keep the method bodies identical, including the `(flags & 2)` forcing of recursion and the parent side effect in collapse, so behaviour stays the same.

Everything that implements or calls `Selectable` has to change at once, or it won't compile. That covers the group item, the dual-line item and the expandable-row item. Their `toggle` methods keep their existing side effects, such as `detailScroll = 0` in the row item. It also covers the canvas key handling that dispatches on keys -9/-10 and -8/-2. There the argument stays `kind == -9`, `kind == -10` or `kind == -8` exactly as it is now. The recursive calls inside the group item have to use the new names too, otherwise the group item would not compile. Other callers of the old names probably exist elsewhere and still need a search. The same cleanup is a good moment to give the container's ticker interfaces clearer names as well.

One edge case: the dual-line item ignores the parameter and always reports itself as expandable. That stays as it is. The row item's expandability still depends on `detailText` being non-null and non-empty.

Tests should pin down the following. Expanding a group with `deep` false cascades only when flag bit 2 is set. Collapsing clears the parent's expanded state under that same flag. Children's visibility follows expansion unless bit 4 is set. `toggle` flips `isExpanded`. `isExpandable` is true for an empty group only with bit 8. The initial state follows bit 1.